The debug-config parsing in DebugLog's applyDebugConfig uses terse, misleading local names: a single-letter JSON object, and "Vo" flag suffixes that do not match the keys they hold. Tidy the names so the method reads clearly, with no change in behaviour.

Right now applyDebugConfig parses the config string into a JSONObject named j. It reads the "assistant", "base", "common" and "sdk" integers through Ut.getJsonInt, each with a default of -1. Each enable flag is set true only when its value equals 1. The locals are called assistantVoFlag, baseVoFlag and commonVoFlag, but sdkFlag has no "Vo". The "Vo" part is unclear and matches nothing in the keys or in the fields it feeds. Those fields are assistantEnabled, baseEnabled, commonEnabled and sdkTraceEnabled.

I'll rename j to json and drop "Vo" so the locals become assistantFlag, baseFlag and commonFlag, matching sdkFlag and the JSON keys. A larger rework, such as a loop over keys or a helper, would be more than this clean-up needs. The keys, defaults, the equals-1 comparisons and the JSONException handling stay exactly as they are. These are method-local names, so nothing outside the method needs to change. A test only has to confirm that the same config still gives the same four booleans, including the case where a key is missing and defaults to -1.